The game-result dialog code in BriefcaseActivity, like the other game activities and adapters, wraps every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, and with no change in behaviour.

In the dialog built from R.layout.game_dialog, the code inflates the layout and then looks up txtResult, imgImoji, btnCancel, txtTitle and btnPlayAgain. Each lookup casts the result to the type of the local variable it is assigned to. Since API level 26, View.findViewById is declared as a generic `<T extends View> T`. The compiler infers the type from the assignment target, so the casts add nothing. They are probably left over from older code written before the method became generic.

I plan to drop only the casts and keep each variable's declared type. That keeps type safety exactly where it was, and a wrong widget type still fails with a ClassCastException at runtime, just as before. I am not switching to view binding, because that is a larger change. txtResult stays final because an inner listener probably captures it. The same cleanup goes into ThreeCupsActivity, RockPaperScissorssActivity, CloseBidAdapter and other files so the codebase stays consistent. A successful compile plus opening the dialog is enough to check it.